Slider change handling across the filter dialogs is wired inconsistently. Some dialogs use inline lambdas or private method references, while the shared binder classes forward to static dialog handlers that don't match the dialogs' real handlers. All sliders, including the age range slider, should route through those binders to the dialogs' own handlers, so labels keep updating on every thumb move.

Today the age dialog registers its private onSliderChanged directly on the RangeSlider inside the apply block. That handler writes slider.values[0] into secondLabel. RangeSliderBinderFour already holds an owner and a captured slider, but it forwards to AgeRangeDialog.onRangeChanged. That static entry probably doesn't match anything the dialog actually exposes. I'll point the binder at the instance method and register it by building it with this@AgeRangeDialog and the slider (the apply receiver). Calling it through its onSliderValueChanged reference keeps the listener signature.

onSliderChanged has to drop private so the binder can reach it. The other dialogs get the same treatment: DistanceDialog, the height fragment, and the concierge age and height sliders all route through their binders. The binder still captures a slider, but the handler reads the slider passed with the event, as it does now. A test should move a thumb and check that secondLabel shows the lower value as an integer.